The parameter and local names in ConfigForInitConsumer's concurrency handling are unclear or misspelled: `k`, `v`, and `currency` for what is really a concurrency value keyed by real queue name. They should say what they hold, so readers stop confusing the key and the value.

Today notifyUpdateConsumerConcurrency takes `k` and `v` and passes them straight to QueueManager.updateConsumer. getConcurrency looks up `consumerConcurrency` by realQueueName into a local called `currency` and falls back to `defalut` when nothing is found. The comment already says the key is the real queue name, but the opaque names hide that. I'll rename the pair to realQueueName and concurrency, and the local to concurrency. That matches QueueManager, where updateConsumer and resetConsumer are getting the same realQueueName parameter. I'm leaving the `defalut` parameter alone to keep this pass small, though it is misspelled too.

This is rename-only. No lookup, default, or call changes, so behaviour stays the same. The only check is that it compiles. Existing tests for getConcurrency's fallback and for consumer updates should pass unchanged. Related renames in other files should be done in the same sweep so the naming stays consistent.